The search job test is too loose. When a demand result is tapped, it only checks the "ID" extra on whatever activity starts next. It never confirms that the demand details screen is the one opened. When it switches among the policy, person and organization search types, it also never checks the result tabs. A wrong screen or a wrong tab layout could slip through, so the test should pin both down.

Right now the test clicks the first row of search_result_recycleView and reads the "ID" long extra straight off getNextStartedActivity(). Any activity started with that extra passes, so a tap that opens the wrong screen would not be caught. I'll keep the intent in a local, assert that its component class name equals DemandDetailsActivity's name, and then check the ID against d.get(0) as before. Comparing the component class name is direct and matches how the intent is built. It probably needs imports for Intent and DemandDetailsActivity if the file doesn't already have them.

In the loop over policy, person and organization, after pickType and the pump that waits for fresh titles, I'll assert the tab count on the existing `tabs` field. Policy expects 3 and the other two expect 4. The check goes after the pump so the list has reloaded for the new type. The comparison is t[0].equals(R.id.p_policy), which compares boxed ints by value, so it works. The rest of the loop, the follow and the detail-open checks, stays as it is.